The flat-rate info screen has three problems. A server reply or error that comes back after the screen is closed is still handled, using a destroyed activity. The duplicate-request toast is given a duration of 2000 instead of a Toast duration constant. The "others" list fills in and wires only type "P" rows, so recycled rows of other types keep stale text and old click handlers. All three should be fixed.

In MyInfoFlatListActivity, resultCallback's onResult and onError act on `instance` without checking it. I expect onDestroy probably nulls it, but I still need to confirm that. If it does, a late reply or error would build toasts and alerts on a dead screen. The sibling recharge, push and nation screens are getting the same guard, so an early return when `instance` is null in both callbacks keeps them consistent. I am choosing to drop late responses rather than queue them, because no screen is left to show them. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the -3 duplicate toast switches to Toast.LENGTH_SHORT, as the other screens do.

In the adapter's getView, the bind block runs only when `item.getType().equals("P")`. Because convertView is reused, a row of any other type keeps the previous row's telnum text and listener. I want every non-null item bound, so the check becomes just `item != null`. That also stops the call to getType() on every row. A test should scroll a mixed-type list and check that each row shows its own number and acts on its own entry. It should also deliver a callback after destroy and check that nothing happens.